The comment-list binding class is hard to read and maintain because its lifecycle methods all have one-letter names such as a, f, g and h. Several unrelated operations share the name a and differ only by their arguments. Readers cannot tell which call registers LiveData, which registers an observable field, which notifies a property change, and which runs a child binding. The class should use the standard data-binding method names, matching the other binding classes being updated alongside it, while its binding behaviour stays exactly the same.

Today the class does ordinary data-binding work under opaque names. The public constructor hands the root view to a(bindingComponent, root, 12, ...) to map the twelve binding slots. The private constructor clears tags, calls a(root), creates the two ItemClickListener3 instances and then calls g(), which sets dirtyFlags to 0x80. h() reports pending work, and a(int, Object) dispatches BR.viewModel. The override a(LifecycleOwner) forwards the owner to the included layouts, a(int, Object, int) handles field changes by local id, and f() runs the binding pass. Inside f(), a(n, x) registers watches on the view model's comment list, count, type and visibility.

The real problem is overloading. The name a is used with at least six different signatures, so a two-argument a(2, ...) and a(3, ...) look the same even though ids 2 and 4 are LiveData read with getValue() and ids 3 and 5 are observable fields read with get(). The base class's own names already show through in places: super.setLifecycleOwner, super.requestRebind, and netErrorLayout.setLifecycleOwner. I will bring this class in line with those names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, setLifecycleOwner, onFieldChange and executeBindings. The sibling bindings being reworked in the same pass use exactly these names, so this is a consistent rename and not a one-off.

For the registrations in executeBindings I have to choose per id rather than rename mechanically. Ids 2 and 4 become updateLiveDataRegistration, because their values come from getValue() on LiveData. Ids 3 and 5 become updateRegistration, because they are ObservableInt-style fields read with get(). Picking the wrong variant would register the wrong kind of listener and silently break updates. The ids themselves must not move, because onFieldChange switches on them, and 0 and 1 remain the included layouts. The netErrorLayout child is executed through executeBindingsOn.

I am deliberately leaving the emptyLayout calls as a(lifecycleOwner) and a(this.emptyLayout). That layout's binding type probably still uses the terse names, and forcing a rename here would not compile until that type changes too. That still needs a look. The comments that mention a(n, ...), f() and case 2 of a(int, Object, int) will then point at the old names. I will note that they should be refreshed, but the logic matters more here.

Because every renamed method carries @Override, the base binding class and whatever declares these abstract methods must expose the same names, or the build fails. I need to confirm that in the other files changing with this one. I also have to make sure nothing else in the project still calls the old names on this class, for example a factory calling a(int, Object) to set the view model. Behaviour should not change: the dirty-flag values, masks and the lock-and-copy pattern stay as they are.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after pending bindings execute. It should check that setVariable(BR.viewModel, model) returns true, and that changing the comment count and visibility updates countView. Posting to the comment-list and type LiveData should trigger a rebind only once a lifecycle owner is set, and setting that owner should reach both included layouts.